The main page activity carries leftover Kotlin noise that makes it harder to read and maintain. The night-mode switch is fetched with an explicit cast and then dereferenced with !! throughout. A throwaway local holds the activity only to pass it along. restartApp builds an Intent and then copies it into a second Intent before starting it. The sibling page activities have the same kind of redundant casts and unused View imports. I want this code made idiomatic without changing what the app does at launch, when the drawer opens, or when night mode is toggled.

Today onCreate stores this in a local Activity just to hand it to AdsManager.load and to ActionBarDrawerToggle. That local only forces an extra import, so both calls can take this directly. In the menu setup, switcher is looked up through MenuItemCompat.getActionView(menuItem).findViewById(R.id.switcher) and cast to SwitchCompat. After that, every use goes through switcher!!. The property probably already has a non-null SwitchCompat type, which would make the cast redundant and the !! pointless. Generic findViewById can then infer the type from the property. I should confirm the declaration before relying on that. The lookup still fails hard, as the existing comment says, if the action view or the id is missing, so that warning stays accurate. restartApp builds i and then wraps it in a second Intent(i). That copy adds nothing, so one Intent aimed at Mainactitivitypage is enough before safedkStartActivity and finish.

The ordering in the switch setup is the behaviour I must not disturb. The saved night-mode state is applied with isChecked before the listener is attached, so launching in night mode does not fire restartApp. The cleanup touches only how switcher is referenced, not the order of those calls. The sibling page activities still need the same pass. They use findViewById<View>(...) as GridView, findViewById(...) as GridView or GridView?, or a this@... qualified lookup. Those should become plain findViewById calls inferred from the textList type, their now-unused View imports should go, and their comments should stop talking about "the cast". Where a field is non-null, stray !! calls such as on sharedpref or textArray can go too.

A test should pin down four things. Launching with the night flag set shows the switch checked and does not restart the activity. Toggling the switch either way persists the flag and starts exactly one fresh instance before the current one finishes. The drawer toggle still opens and closes the drawer. Each grid page still shows its adapter's entries.